The MFA login callback handles a failure in two places, the nested request's error path and the server-side error path, and each repeats the same block of steps. These include notifying the host app through the login error callback, showing the generic error banner, stopping the sign-in progress and loader, and re-enabling the views. The copies can drift apart. I want one shared way to handle this failure, with exactly the same user-visible behaviour as today.

Today both failure paths in LoginMfaCallback run the same sequence word for word. If `loginActivity.cam.getCamSdkEvents()` is non-null, they fire `onCAMLoginErrorCallback()`. They set `mErrorBanner` to `cam_common_error`, make it visible and pass it to `Util.hideErrorBanner`. They turn off progress on `mEmailSignInButton` and dismiss `progressLoader` if it exists and is showing. Last, they call `enableDisableViews(true)`. Only after that does each one log the Glassbox "CAM_LOGIN" failure event. This is pure duplication, so a later fix to one path, such as a new view to reset, could easily miss the other.

I'll move that sequence into one private method, `showCommonError()`, on the callback class, and call it from both places. The anonymous inner `error(String)` handler can reach an outer-class method directly, so it needs no extra plumbing. I'm keeping the Glassbox call at each call site and not moving it into the helper. This keeps the helper limited to the UI and host-notification reset, and the event still fires after the UI is restored, as it does now. The helper has to keep both null guards, on `getCamSdkEvents()` and on `progressLoader`, and keep the current order. The host callback fires before the banner changes, and the views are re-enabled last.

Nothing outside this class should need changes, although the `View` import probably still gets used in the helper. A test should drive both the nested error and the server-side error. It should check that each path fires the host error callback once, shows the common error banner, stops the progress indicator, dismisses a showing loader and re-enables the views. It should also cover a null SDK events object and a null loader without crashing.